When a signed-out user opens the hunter page, taps «ورود», signs in with the code and comes back, the onboarding slides now show as signed in. But the page beyond them is still half-loaded. The opening work that was skipped while signed out (the cities, among other things) is not run again. So the form's city chip and its list of cities may not be usable, and a city picked there may not become the search's city. After signing in from the page, the form should behave as on a normal signed-in visit: a city picked on the chip, such as Shiraz, is the city the search runs in.

Today, when the page is shown again after a page above it closes, the view model's `load` runs, and `load` only calls `loadMe(false)`. That reads the profile again, which is enough to flip the page to its signed-in slides. The opening load, `openLink`, is what fetches "your cars", the cities, the best-priced deals and the link's search. It ran once while the user was signed out, and it probably stopped short of the parts that need a session. Nothing runs it again afterwards, so the form after the slides has no proper city data.

The fix belongs in `HunterViewModel.load`: if `status` is `ScreenState.SignedOut`, it calls `openLink()`; otherwise it keeps calling `loadMe(false)`. I prefer this to calling `openLink` from the composable's shown-again effect. The composable already calls `load` for this case, and the view model is the place that knows whether the opening load still has to happen. A signed-in re-show still costs only a profile read. I'm also tidying that effect's check to read the state's value as a Boolean, and updating its comment to say the signed-out case reruns the opening load.

One edge case is a user who is still signed out when the page shows again, for example after backing out of sign-in without finishing. Then `openLink` runs again, which repeats the opening requests. That seems acceptable, but I still need to check that `openLink` can run twice without duplicating state.

The test J33 in `HunterSearchTest` currently ends once the slides' «بعدی» shows and «ورود» is gone. I'm extending it past the slides, so the code that walks through the slides and waits for the city chip («▾») has to be shared. I'll pull it out of the signed-in setup helper into a static `passSlides(Activity)`. The setup helper will call it and then return the activity, and J33 will call it after signing in.

What the test needs to pin down is the city, not just that the chip appears. It taps the chip by its current label, waits for Shiraz in the list and picks it, types a model name into the first field, and presses «جست‌وجو». It then waits for the results head to read Shiraz followed by « · ۱ آگهی». That proves the city picked on the chip is the search's city, and that the cities really loaded after the sign-in. Before the view-model change this should fail, because the list or the chip would not be there to pick from.